The settings screen needs a sync row whose "sync now" button starts a manual sync and is disabled while a run is going. Today that button's body sits as one branch inside a catch-all composable class with unrelated kinds, so the row cannot use it on its own. The bound method reference it builds also has no dispatch for SyncViewModel.syncNow. Pressing the button should reliably call syncNow, not some other saved method.

In CompositeFunction, kind 3 casts captured to SyncViewModel. When composer.Q lets the body run, it remembers a FunctionReferenceAdapter for syncNow, rebuilt only when composer.h reports the view model changed or nothing was remembered. It hands that reference to ColorOps.apply with the flag inverted, so the button is disabled while flag is true. When Q says skip, it calls composer.T. The reference is built with kind 10, but MethodRef only handles its default case, which casts the receiver to TripFormModel and calls save. If the adapter dispatches through MethodRef, which still needs a look, a syncNow reference would probably end up in the wrong branch. The remembered value is also cast through ReflectiveFunction rather than a FunctionReference.

I'm moving the kind 3 body into its own SyncNowFunction class so the new SyncRow composable can build it directly from the view model and its isSyncing state. I'm keeping the same Q/T skip logic, the remember-and-j0 caching and the flag inversion, and casting the remembered value through FunctionReference. MethodRef gains a kind 10 branch calling syncNow, and it loses final, probably so the adapter can extend it. The CompositeFunction header comment should point to the new class. A test should pin down that the button is enabled exactly when not syncing and that a press calls syncNow once and never save. It should also check that the remembered reference is reused across recompositions with the same view model.